Our request listener callbacks cast the response to its own type before passing it on, for example casting a CreateBoardResponse to CreateBoardResponse. The listeners are already typed, so these casts are redundant noise and trigger IDE warnings. Please remove them throughout, without changing behavior.

Each anonymous KoalaTaskListener here is parameterized with the concrete response type, for example KoalaTaskListener<CreateBoardResponse>. The overridden onResponse already receives that type. Casting it again to the same type before calling handleResponse does nothing at compile time or at runtime. It probably dates from when the listener was untyped and the parameter was some base response type. In CreateBoardActivity this happens in three callbacks: two handle CreateBoardResponse and one handles BoardModeratorsResponse.

The fix is to pass the parameter straight through, which removes the casts. I won't touch KoalaTaskListener or the handleResponse signatures. The types already line up, so the call resolves to the same handleResponse overload as before. The same pattern exists in many other listeners, including BoardDeleter, AuthCodeActivity and CreateBoardUserActivity, and I'll sweep them in the same pass. A test adds little here. A clean compile with no new warnings is the real check, and existing behavior should stay unchanged.